On the rental order confirm screen, after tapping submit and then backing out of the pay page without paying, changing the date or options makes the price refresh place another order instead of just re-quoting. The user should get a fresh quote, with no duplicate order created.

Today initData relies on the submit type being 1 from initView, so it only quotes. The submit handler sets submit type 2 on createOrderRequestBean and leaves it there. If the user returns from the pay screen without paying and changes a date, time, duty or rent type, initData runs again with the same request bean still at 2. So a call meant only to refresh prices actually places an order. I'll make initData set the submit type to 1 itself before each CreateOrder call. That way a quote never depends on earlier state. I prefer this to resetting the type after the submit callback, because that would miss paths where the submit fails or the callback never runs.

The submit branch still sets 2 only when there is no existing createOrderBean order id. I'll update its comment: the value now stays 2 only until the next quote. A test should submit, come back from the pay screen, change the date, and wait for the deal text to change. It should then check that the order list still holds exactly one order.